The realtime update listener in RemoteConfigManager is written against opaque single-letter types and methods: it implements D6.c_2 with methods a and b, and it reads fields named a from D6.a_2 and i_2. Nobody can tell from the code what it handles or logs, and it breaks whenever those internal names shift. The listener should be written against the public Firebase Remote Config update-listener API, and its behaviour and log output should stay as they are.

Right now the listener inside RemoteConfigManager is an anonymous object implementing D6.c_2. Its method a receives a D6.a_2 and logs field a as "Updated keys". It then activates by taking the fetched and activated caches, combining the tasks and continuing on config.executor with f_2. Its method b receives an i_2 and logs field a as the error code. It works, but the names say nothing. Everything depends on internal shapes that the public SDK already offers under clear names.

Firebase exposes ConfigUpdateListener with onUpdate(ConfigUpdate) and onError(FirebaseRemoteConfigException). ConfigUpdate has updatedKeys, and the exception has code. Those match one-to-one what a, b and the two a fields are doing, so I can swap the types, override the named methods, and read updatedKeys and code. That is better than keeping the D6 interfaces and only renaming variables, because the contract itself becomes readable and type-checked against the published API. I leave the activation body alone, including d_2 and f_2, since that part isn't what I'm changing. The i_2 import goes away; d_2 and f_2 stay.

Still to check: the call that registers the listener must accept a ConfigUpdateListener. If the registration goes through an internal handler typed on D6.c_2, that handler probably needs adjusting too, because the other changed files may touch it. A test should show two things. A delivered update logs its updatedKeys and triggers activation of the fetched configs. An error logs its code without throwing.